The voice chat room type message class does not compile. Every builder-related signature (newBuilder, newBuilderForType, toBuilder, and inside the builder create, clone, mergeFrom and mergeFromStream) names its return type with a broken qualified form that mixes the outer class name with the package path. The imports also point at protobuf runtime packages and an access-marker location that the rest of the protocol classes no longer use. The class should build again, refer to its own nested builder by a valid name, and resolve its runtime types the same way the sibling protocol message classes now do.

Right now LZGamePtlbuf$voiceChatRoomType declares its builder methods as returning `LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.VoiceChatRoomTypeBuilder`. That is not a legal Java type name. It glues the outer class name, the package path and the builder's simple name into one dotted chain. The compiler reads `LZGamePtlbuf$com` as a type or package and cannot resolve it. Every affected signature fails: the static newBuilder() and newBuilder(prototype), the overridden newBuilderForType and toBuilder, and inside the nested class create, clone, mergeFrom(other) and mergeFromStream. The bodies that construct the builder with `new ...VoiceChatRoomTypeBuilder()` or call `.create()` fail for the same reason.

The builder is a nested class of voiceChatRoomType itself; it is the class holding imageUrl_ and imageAspect_. So the correct name is `LZGamePtlbuf$voiceChatRoomType.VoiceChatRoomTypeBuilder`. I could import the nested class, or use the bare simple name inside the outer class, and both would work. But the sibling classes I am fixing in the same sweep (postPunchProperty, image, livePrompt) all qualify their nested Builder through the outer class name. Writing it the same way here keeps the files consistent and makes the owning message obvious at each call site, including overrides whose return types have to line up with the parent GeneratedMessageLite.Builder contract. Method bodies and logic stay as they are: the default-instance early return in mergeFrom, and clone going through buildPartial and a merge, are untouched.

The imports are the second half of the problem. The file pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It pulls the "2"-suffixed runtime types (AbstractMessageLite2, AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2, Parser2) from repack.protobuf.runtime. The other protocol classes are moving all of these to the single e.j.d package, and the types have to agree across messages, because messages hand each other builders and parsers. livePrompt, for example, merges an LZModelsPtlbuf$Prompt builder. If one message extended a different GeneratedMessageLite than its neighbours, it would not line up with the messages it interacts with. AccessMarker also moves from app.games.protocol.api to app.markers, matching how ConstructorMarker is consolidated under app.markers elsewhere. VoiceChatRoomTypeOrBuilder stays in app.games.protocol.api.

Edge cases are mostly about signatures. The covariant overrides (newBuilderForType, toBuilder, clone) must return a subtype of what the e.j.d GeneratedMessageLite and its Builder declare. That probably holds, since the nested builder extends that Builder, but I still need to check that the class declaration's extends/implements clauses resolve against e.j.d. The casts to AbstractParser2 in the parseFrom overloads need the new AbstractParser2 to still expose parseFrom with an extension registry. I should also confirm that e.j.d actually contains every name I import, including AbstractMessageLite2, which not every sibling imports.

Other files change alongside this one. The LZModelsPtlbuf message classes get the same builder-name repair and import switch. livePrompt's prompt field needs `LZModelsPtlbuf$Prompt.Builder` instead of `PromptBuilder`. Any caller that spelled out the old broken builder type will also need updating. The remaining protocol classes not yet touched probably have the same pattern and need a look.

For testing, the main check is that the module compiles. Beyond that, a round trip is worth pinning down. Build a voiceChatRoomType through newBuilder, set imageUrl and imageAspect, serialize it, parse it back through PARSER, and compare. Also check that toBuilder().build() equals the original, that merging the default instance leaves a builder unchanged, and that clone() produces an independent builder with the same field values.